In NoticeBindActivity, the layout code that sizes and spaces the "bind now" and "bind later" buttons uses LayoutParams variables named padelay and padelay2. These names say nothing about which button each belongs to. Anyone reading or adjusting the button spacing has to trace the variables down to the setLayoutParams calls to find out. The variables should have descriptive names that tie each one to its button. The buttons' height, margins, padding and layout behaviour must stay exactly as they are. Similar naming cleanup is happening elsewhere in the SDK.

Right now the button section of the layout setup builds two LayoutParams objects. Each starts as WRAP_CONTENT, gets a height of DensityUtil.dip2px(this, 30), and gets margins. The first has a top margin of 15dp and a bottom margin of 25dp and goes to bindNow. The second has the same margins plus a 15dp left margin and goes to bindLater. The variables are called padelay and padelay2. The name is unclear: it reads like "padding" plus something, yet these objects hold layout params and margins, not padding. The "2" suffix gives no clue which button it belongs to.

I'll rename them bindNowParams and bindLaterParams so each name matches the view it configures. I'm keeping this a straight rename. I could fold the shared height and margin setup into a helper, since the two blocks are nearly identical, but that would widen a cleanup meant to leave behaviour untouched. The left-margin difference between the two buttons would also have to become a parameter. That can come later if anyone wants it. The setPadding calls on bindNow and bindLater stay as they are.

Both variables are local to this method, so no other code can reference them. I only need every use within the block updated: the height assignment, setMargins, and setLayoutParams. A test, or a visual check, should confirm that both buttons still get 30dp height and the same margins as before, with bindLater keeping its 15dp left offset. Nothing else should change, and the build should compile cleanly.